Comments across the app describe string checks using the name f_2.a and f_2.b, which matches nothing the code calls and is unclear to readers. The comments should name the real StringUtils helpers, so the documented behaviour can be checked against the code.

In bindPic, the code returns early on StringUtils.isEmpty(picUrl) and later branches on StringUtils.isNotEmpty(picUrl). The comments explaining those two points call them f_2.a(picUrl) and f_2.b(picUrl), and nothing in the code uses that name. A reader has to guess what is meant, and the guess is not consistent. In OrderDetailActivity, f_2.a stands for StringUtils.isEmpty in most comments but for StringUtils.equals in the isWxPay note. So I can't just swap one name for another. Each comment has to name the call that sits directly beneath it.

I'll only reword the comments. Each f_2 reference becomes the StringUtils method that the nearby line actually calls, and the rest of each sentence stays as written, so the described behaviour doesn't drift. No logic changes, so there is nothing new to test. The same wording fix goes into the other files that use these comments, such as DialogFSecKillShare, HomeRebuildFragment, MaterialListProvider_2, InvoiceOrderListActivity and CouponActivity. A search for any remaining "f_2." across the project should come back empty.